On the series Episodes page, the seasons column and the episodes column do not follow each other. Moving down to another season should bring the episode list to that season's first episode. Moving through the episodes into another season's episodes should select that season in the seasons column. Without this, the two columns show mismatched positions and navigating a series with a remote is confusing.

Right now the seasons grid's child-selected listener is an empty lambda, so changing seasons does nothing to the episodes grid. The episodes grid's listener only writes the new position into selectedPosition, which feeds the combined flow, and it never touches seasonsGrid. I want each selection to start coroutine work on viewLifecycleOwner.lifecycleScope so that it ends with the view. A season selection runs a SeasonSelectionHandler with the new position, and an episode selection runs an EpisodeSelectionHandler. Each one lives in its own job field, adapterTwo or adapterThree. Before launching, I cancel adapterOne, adapterTwo and adapterThree.

Cancelling all three jobs matters. The seasons grid and the episodes grid move each other, so a selection the handler makes in one grid fires that grid's listener. Cancelling any job still in flight stops stale work from snapping the selection back. The handlers themselves still need writing, and they probably must not cause endless back-and-forth. The test should press Down twice (the first press only leaves touch mode) and expect the episodes grid at position 2. Then it should press Right and Up and expect episode 1 with season 0.